The settings store keeps a marker's byte offset in the tour file under a field called `mode`. The name suggests a UI or operating mode, so readers misread it, and one comment even calls the value `info.type`. The field and every place that reads or writes it should be renamed so the name says what the value is: the tour file length after a marker has been written.

In SelectPOI, after a point is added and `writeMarker` runs, the code sets `SettingsStore.getInstance().mode` to -1. It then tries to overwrite it with `(int)rec.getTour().file.length()`. The same pattern appears in both the current-position branch and the target branch. Elsewhere the value is copied from an overlay entry's `info.fileOffset`, and the save dialog reads it back into `info.fileOffset` before subtracting the header and point size. Nothing here is a mode. The generic name has already made one comment wrong, since it refers to `info.type`.

I'll rename the field to `markerFileOffset`, matching the `fileOffset` it feeds. I'll update the declaration, both SelectPOI branches, the list-fragment writer and the save-dialog reader, and fix both comments. A separate field would leave `mode` lying around, so a rename is better. Behaviour stays the same: -1 is still the sentinel when the length can't be read, and the int truncation stays. A compile-level check is enough, plus a test that saving a marker still produces the same offset after the subtraction. I should also search for any other `mode` readers, because the save dialog reaches the field through `MapCatalog`, and I need to confirm that holder has the renamed field too.